The education entries on the resume section page wire their delete, move-up and move-down icons to a listener class that is being renamed as part of a project-wide naming cleanup. These references need to follow the rename so the page still builds and the three buttons behave as before.

Right now each education row built here attaches an EducationItemListener to three icons, each paired with the row index i and a mode: imageView3 gets 0 (delete), imageView gets 1 (move up), imageView2 gets 2 (move down). Other names are being changed at the same time, such as the back-press method in SignatureSection and the skill page fields now called resumeId and overlayView. The education listener is probably being renamed to ItemActionListener2 elsewhere, so these three call sites have to switch to the new name or the build breaks.

I'm keeping the constructor shape (this, i, mode) and the same mode numbers, so the existing comment about the modes still holds. I still need to confirm that ItemActionListener2 reads 0, 1 and 2 the same way and takes the same kind of fragment reference. I also need to check that no other call site still uses the old name. A test should tap each icon on a middle entry and on the first and last entries, then confirm that delete removes the right entry and that the moves swap with the correct neighbour.